The Spanish fragment still has small redundancies that lint and reviewers flag. It casts the result of findViewById, and it copies the response string into a second variable before parsing it. The sibling fragments need the same tidy-up. Behaviour must stay exactly as it is now.

In SpanishFragment, pb is assigned with an explicit (SpinKitView) cast on view.findViewById(R.id.pb1). Since findViewById is generic, the cast only adds noise, and dropping it lets the declared type of pb set the type. In the response callback, responseData is read once with response.body().string(), then copied into jsonData, and only jsonData is passed to new JSONObject. That copy is pointless, so I pass responseData straight in. I keep the single string() call, because the body can be consumed only once. The "Staus" lookup and its throwing behaviour stay as they are. This is cleanup, not a fix.

GermanyFragment has the same two patterns, and ApiPlace declares getStatus with redundant public abstract modifiers, so I tidy those in the same spirit. No test should detect a difference. A check that the list still fills from a valid payload is enough.